The number-rating survey screen shown after a treatment is hard to maintain. Its interfaces, composer calls, null checks, equality helpers, lazy view-model lookup and recomposition callback all go through short names like p5.a, tf.a, jb.b_2, e0.r_2 and xa.f_2, whose meaning is unclear. Nobody can tell what the screen renders or how it plugs into navigation and dependency injection. It should be written against the real navigator Screen, Koin component, Compose runtime and Kotlin intrinsics APIs, with readable names. Behaviour should stay the same, and the sibling after-treatment screens should follow the same style.

Today the class implements p5.a and tf.a. Its constructor null-checks screenId, topImageName, headlineDescriptionText and bottomText through jb.b_2.p, and equals compares fields through jb.b_2.i. The composable entry point is a method g that casts the composer to e0.r_2. It opens a group with Y, computes dirty bits with g(this), and skips through E() and S(). Otherwise it builds a synchronized lazy lookup of TreatmentStateMachine via ServiceResolver, calls r4.s_2.i for the rating body and, for slide shows, p7.k_2.a. It then closes the group with w() and stores a RestartGroupCallback into scope.d. The injection accessor a() returns gb.b_2.D0(). hashCode and toString use Callbacks.j and CursorColumns.n. Every one of these names hides what the code is doing, and that is the whole problem.

My plan is to express each call through the API it actually belongs to. The class will implement the voyager Screen and Koin's KoinComponent. g becomes Content(Composer, int), working on ComposerImpl with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The null checks become Intrinsics.checkNotNullParameter, with the value first and the name second; the old helper took them in the opposite order, so I have to swap them carefully. Equality uses Intrinsics.areEqual. The lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, still wrapping the same ServiceResolver(this, 4). getKoin returns the default context from KoinPlatformTools. The body and slide-show controls become named functions in AfterTreatmentBodiesKt. The hashing and string helpers get descriptive names in helpers.Callbacks and format.CursorColumns.

The restart callback is the one spot where I'd rather not keep a shared opaque class. RestartGroupCallback took an integer tag, 11 here, to choose which screen to re-enter. That kind of tag dispatch is easy to get wrong silently. A lambda passed to updateScope that calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE says exactly what happens on recomposition. It also removes the cross-file coupling.

I need to be careful with the flags argument to the rating body. It currently passes 1073741824 as its first changed value. In the new call I pass 0, and the slide-show controls keep 8. I should check that AfterTreatmentNumberRatingBody computes its own change bits and does not rely on that constant to skip correctly. The skip condition itself stays the same: the mask 14 for deriving dirty bits, 4 or 2 from changed(this), and skipping only when (dirty & 11) == 2 and the composer is skipping.

The other after-treatment screens need the same treatment so everything resolves against one vocabulary. That covers the generic feedback and selection screens and the end-survey screen, where the key is currently built with CursorColumns.l and becomes plain concatenation. The new helpers packages and the body functions must also exist under those names. Constructor semantics stay as they are: headlineText and sendString stay nullable, the screen key stays fixed regardless of screenId, and hashCode still treats null strings as zero.

For tests, I want to check several things. A null required argument should throw and name that parameter. equals and hashCode should hold across all thirteen fields, including null headlineText and sendString. toString should still end with the bottomText and a closing parenthesis. In a composition test, Content should render the rating body and show slide-show controls only when isSlideShow is set. It should skip when recomposed with an equal screen and re-enter correctly through the restart scope. getKoin should return the started global Koin instance.